The tests prove that tapping a riders box opens the riders list only by running the view model's command directly. They do not prove a real finger on the screen gets there. A tap should land where a user would touch: across the box's middle, at the height of the riders' pictures.

The test helper `tap(View)` gets the view's location in its window and aims at the view's centre. It sends a down event and then an up event stamped 50 ms later, both through the root view. That works when the touchable view and the thing you see are the same. In the detail pages they are not. The clickable body (`trackTimesBody`, `activityUserBody`) is larger than the riders' RecyclerView, and its vertical centre may not be on the pictures at all. A tap there might not test what a user does.

So I'm adding an overload that takes the x from the view's horizontal middle and the y from a second "line" view's vertical middle. The old one-argument form just calls it with the same view twice, so existing callers behave as before. I considered tapping the RecyclerView itself. That would test the child's own handling, not whether a touch on the pictures reaches the body's click. The detail tests should then tap and assert the follow screen opens. The list test should tap the row's middle and expect `TrackDetailActivity`.